ScaledView depends on the project's own wrapper types, imported as input.Gdx and render.api.EffectShader, where the rest of the code is moving to the standard libGDX classes. ScaledView should use the libGDX Gdx and ShaderProgram types so it keeps compiling and behaving consistently alongside those other classes.

Right now ScaledView imports input.Gdx and render.api.EffectShader. Its constructor sets EffectShader.enabled to false before building a TextureRegion from GameState's frameBuffer and wrapping it in a ShadedActor. Other classes are switching to libGDX types. VertexData now binds a ShaderProgram, ShaderImage holds a ShaderProgram, and StickerCanvas sets ShaderProgram.pedantic to false where it used to set EffectShader.enabled. ScaledView has to follow the same pattern, or it will keep pointing at types the rest of the code no longer uses.

I'll swap the two imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.glutils.ShaderProgram, and replace the flag assignment with ShaderProgram.pedantic = false, the same choice StickerCanvas makes. ZoomCanvas sets EffectShader.strictMode instead, which is a different field. I still need to check what its replacement is, and whether other Gdx uses in this file line up with the libGDX API. The comment above the assignment still says EffectShader, so I'll update it too. A test should confirm that building a ScaledView leaves ShaderProgram.pedantic false, and that the file compiles against the libGDX types.